The combat setup task's banking step still sends every call through the old bank helper class: walking to the nearest bank, opening it, and withdrawing gear, food and potions. Banking code is being gathered under a single helper that the other banking scripts are also moving to. This task should use that same helper, so that walking, opening and withdrawals behave the same across all scripts and build against one API.

Right now CombatSetupTask walks to the nearest BankLocation when the player is outside its area and sets the status text. Once the player is inside, it opens the bank if it is closed, then waits with Time.sleepUntil. After that it calls withdrawAllAmount on withdrawIds, withdrawItem for three constPool id/amount pairs, and withdrawUntilInInventory on ConstantTables.table21. Every one of these goes through BankWalker. The same banking helpers are being consolidated under BankActions, and CombatBankScript, AccountBuilder and BankRouteTask all switch their calls to it. So this file has to follow, or it would keep depending on the old class.

The fix is a straight rename of each call site to BankActions. Arguments, call order and the surrounding conditions stay the same. This is not the moment to change withdrawal logic. I still need to check that BankActions has all five methods with matching signatures, including withdrawUntilInInventory taking the table and an amount. A test should confirm the same withdrawal sequence and amounts as before. It should also confirm the early return still happens before any withdrawal, and that nothing still imports BankWalker.